The withdrawals log screen sorts its records through a helper with an unclear name, `a.a.i`, and its method `a`. That hides what the code does and ties the screen to a name outside the standard Kotlin library. The sort should use the standard library, with the same newest-first order.

Today the non-empty branch builds `records` by passing `withdrawalsLogBean.getJa()` and `DateComparator.INSTANCE` to `i.a`. The comment says `DateComparator` ranks the larger `date_time` first. Nothing about `i.a` tells a reader it returns a sorted list. The sibling screens are being moved to `kotlin.jvm.internal.Intrinsics` with descriptive method names, so this screen should follow and call `CollectionsKt.sortedWith`.

I want a plain swap with no behaviour change. `sortedWith` returns a new list and leaves `ja` untouched. I assume `i.a` did the same, but I still need to confirm that, and that it copes with an empty or null `ja` the same way. I also need to check whether any other class still imports `a.a.i`.

A test should feed records with mixed `date_time` values and check they come back largest first. It should also check that the short-page test on the list size still sets `fullPage` as before.